Thread titles and thread content are unescaped before display in two separate adapters, and each adapter carries its own copy of the "unescape, or show the text unchanged if it is not a valid Java escape" logic. I want one shared behaviour, so a Windows path with a backslash shows identically everywhere and later fixes only need to happen once.

Today EnhancedThreadAdapter wraps StringEscapeUtils.unescapeJava in an inline try/catch. On failure it prints the stack trace and keeps the original title. ThreadAdapterKot has a private unescapeOrRaw that does the same thing without logging and uses it for both title and content. The results already match, but the logic is duplicated across a Java and a Kotlin file. I am moving it into a public static helper on DeviceUtil, which both adapters can call. A Java static utility is easier to call from Kotlin than a Kotlin function is to call from Java.

Both adapters then drop their StringEscapeUtils import and call the helper. ThreadAdapterKot loses unescapeOrRaw, and I should check that it already imports DeviceUtil. I am dropping printStackTrace, because a title that is not a valid escape is expected input, not an error. A test should pin down three cases. Escape sequences such as a literal backslash-n turn into real characters. A string that makes unescapeJava throw, probably a backslash-u followed by non-hex characters as in some Windows paths, comes back unchanged. Plain text passes through untouched.